A validation range currently has no record of which validated item keeps it up to date. It also cannot note that it has to be hooked into its sheet again. Without that information, ranges can go stale or be left unhooked after changes. The range should carry both pieces of state so the owning item can manage it.

ValidationHook extends Region and today holds only its area and m_sheet. It has two constructors, a no-argument one and one taking an area and a sheet. Nothing on the range links it back to the item responsible for maintaining it. Nothing signals that the range has become detached and needs hooking into the sheet again. Code elsewhere probably has to guess at this or rebuild ranges wholesale. I am adding a back-reference to a ValidatedHookItem with get, set and clear accessors, plus a needs-hooked boolean with a setter and a query. I keep the state on the range itself rather than in an external map. That way it travels with the object and needs no extra lookup or cleanup.

Both fields default to null and false, so both existing constructors behave as before. I give the flag no reset method for now. The callers in ValidatedHookItem and the sheet-hooking code still need wiring, and whether a reset is needed depends on how they use the flag. Tests should check that a new hook has no controller and is not marked. They should also check that setting and then clearing the controller works, and that setNeedsHooked makes isNeedsHooked return true.